ComposeContentLambda still refers to ScreenState, FacetFilter and the click callback by their old locations: db.ScreenState, filter.FacetFilter and actions.CallbackLambda. Those types now live elsewhere. This file should point at their current homes so it compiles against the rest of the project and stays in step with the other filter UI code.

ComposeContentLambda imports db.ScreenState. Its expanded-facet branch uses two more old names. It tests the incoming value as filter.FacetFilter, and it remembers a new actions.CallbackLambda(screenState, 15, onAction) as the click handler. Other files in the filter UI now import FacetFilter from app.filter, not from app.filter.model or app.facets. So this file's references have probably gone stale and no longer compile. The fix is to point each reference at its current location: app.realestate.ScreenState, app.filter.FacetFilter, and app.data.remote.ClickHandler for the remembered callback.

I keep the logic exactly as it is. The null check on the cast value stays, as do the remember/a0 pattern, the constructor arguments (screenState, 15, onAction) and the N8.a cast. Only the type names move. I should still confirm that ClickHandler takes the same three-argument shape and implements N8.a. I also need to check for any remaining users of the old packages elsewhere. A compile of the module is the main check. A UI test that taps the expand icon would confirm the callback still fires.